If the user presses back on the splash screen, the app still opens the next screen a moment later, pulling them back into an app they just left. Leaving the splash should cancel that pending launch, and a test should guard against regressions.

The splash, LogoActivity, probably posts a delayed launch of the next screen, which is why the existing test helper idles the main looper for two seconds before reading what started next. That pending launch is likely tied to the main looper, not to the activity's lifecycle, so it still fires after onBackPressed has finished the activity. The fix in LogoActivity still needs a look. Cancelling the pending callback when the activity is destroyed, or when back is pressed, seems more robust than checking isFinishing inside the callback, because the stale post never runs at all.

The test builds LogoActivity with an ACTION_MAIN intent through Robolectric.buildActivity and setup(). It calls onBackPressed, then drives pause, stop and destroy, just as a real back press would. It then idles the looper for the same two seconds and asserts with assertNull that next() finds no started activity.